The key-handling code that sends telnet commands for the break and system-request keys uses bare numbers for key codes and signed telnet bytes. That makes it hard to see which key and which telnet command are meant. It should read in protocol terms, like the telnet parser, and the bytes sent must not change.

Right now the key handler compares the key against 46 and 47 and fills the two-byte buffer with -1 and -13, or -1 and -11, before calling put_block. Only the comments explain that these mean IAC 0xF3 and IAC 0xF5. The parser is moving to the ITN3270 names TN_IAC, RFC_TN_BREAK and RFC_AO for these same values, so this spot should use them too, along with the ICPKEYS key names. I use the existing constants rather than adding local ones here, so each byte value has one definition.

The change has to keep behaviour exactly as it is. I still need to confirm that ICPKEYS.ATTN is 46 and ICPKEYS.SYSREQ is 47. TN_IAC is used unqualified, so this class probably gets it through ITN3270, and I should check that it resolves. The SYSREQ guard on m_bTN3270E and SysReqSupported() stays as it is. A test should pin down that ATTN writes 0xFF 0xF3. It should also check that SYSREQ writes 0xFF 0xF5 only in TN3270E mode with support enabled.